The recharge-records test opens RechargeRecordActivity directly through its startActivity helper. So it never checks that a signed-in user can reach the screen from the app. It should get there the way a user does, from the "我的" tab's "充值记录" entry, so broken navigation fails the test.

Right now recordsListMyPaidRechargesNewestFirst calls RechargeRecordActivity.startActivity on whatever signIn returns. Then it uses follow to pick up the launched activity and checks the list. The static launcher hides whether the profile screen actually links to the records. A miswired entry there would go unnoticed. The sibling tests for favourites, orders, courses, comments, coupons and mail are moving the same way. Each signs in onto the "我的" tab and, except mail, taps the visible label, so this test should match them.

I'll call signIn with "13800000004" and "我的", which probably lands on that tab. Then Views.tap on the "充值记录" text. This file may not import Views, so I use the fully qualified com.ralderix.xzb.Views to stay safe. The rest stays as it is: follow(RechargeRecordActivity.class) still has to find the launched screen, and the two rows must still come newest first. That way the test covers both the navigation and the ordering.